The calendar data view (type 2) is only a stub today. It is supposed to show a month grid marking the days on which the section's items have a date. Tapping a marked day should list that day's items below the grid, the same way the plain list view shows rows. Several data-view behaviours also have no tests: gallery layout, ordering by distance, distance calculations, the route command, downloading an online collection, and the filter and order rules. Without tests, regressions in what users see go unnoticed. The calendar should work, and all of these behaviours should be covered by tests.

Right now DataViewCalendar extends DataView directly, and its constructor only sets type = 2. It decodes nothing of its own and draws nothing of its own. DataViewMenu already has most of what the calendar needs. Its decode reads DataView's fields and then an ElementBody for the items, and its loadView adds the result of list(), which fills a copy of baseBody for each cursor row and selects item i when row i is tapped. The calendar's "list the tapped day's items" is exactly that list, run over a filtered collection.

So I'll make DataViewCalendar a subclass of DataViewMenu and give DataViewMenu two small hooks. The first is decodeFields, called between DataView's fields and the item body, which does nothing by default. The calendar uses it to read its date field's id string. The second is content(), which returns list() by default, and loadView adds whatever it returns. I could copy the list and body handling into the calendar, or push generic hooks up into DataView. Copying would mean two list implementations drifting apart. Pushing hooks into DataView would touch every view type for the sake of one. The subclass keeps the menu's behaviour untouched and confines the calendar's extra logic to one place.

For the calendar content, I get the dates from the collection through getDates on the date field. They are local days keyed as year-minus-1900, zero-based month and day. The first time, the grid shows the month of the next marked day on or after today, or today's month if no such day exists. After that it keeps the month last shown, which monthChanged records. A tap records the day's start in seconds, unloads and clears the old bodies, and replaces the lower child of a vertical box with a fresh day list. That list filters on the date field with operator 1 and the day value, then applies the section's order if it has one. Before any tap, the lower slot is an empty View, so the box always has two children and the replacement at index 1 stays valid.

The test file needs new imports: Intent, Location, TextView, CollectionFilter, ResourceCollection, the MakerServer, ShadowActivity, File and BindException. The shared location for the distance tests comes from a small here() helper at 40.4, -3.7.

The tests should pin down the following. In a gallery, the first two rows' parents share a top, and the second starts at or after the first one's right edge. Switching to the calendar shows the marked days 5, 10 and 20 and the month title "March 2030", and a tap near the end of the grid lists alpha and delta. After a location arrives, ordering by the "near" command gives the four names interleaved with their km figures. The route command opens the maps intent with only a destination until a location is known, and with both origin and destination afterwards, targeting the maps package. An online collection served by MakerServer from the test assets lists all four names. The server binds port 80, so I retry on BindException with a bound before rethrowing, and always stop the server in a finally block.

Finally, I want the filter and order rules tested directly on the ResourceCollection, table-driven. Each filter case sets one field, operator and value, and checks the names left in capoID order. That covers operators 0 to 5 and -1, which keeps everything. Conditions within one filter are or-ed, separate filters are and-ed, and the absolute filter leaves zero rows. The order cases check directions 1 and 2 on name and day, and 3 and 4 on the location field relative to here().